The persisted reader settings are hard to follow because several shared fields have names that say nothing about what they hold. There is a colour index that actually selects the page style, a generic "mode" that is really the layout type, and four page buffers called only dataA to dataD. Anyone working on saving, loading or the SMS long mode has to guess what each field means. I want these fields to have descriptive names everywhere they are used. Stored data on existing devices must keep loading exactly as it does now.

The settings store keeps everything in a fixed set of record slots. Slot 1 holds a five-byte settings array: font index, what is now called colorIndex, mode, sound and vibration. Slots 2 to 5 hold the four byte buffers Settings.dataA to dataD. Slot 6 holds the index value encoded by ImageUtil.encodeIndex. On first run, when the store has no records, the load path copies the current Settings values into the settings array and adds each record. Any null buffer is replaced by a placeholder array. Otherwise it reads slots 2 to 5 back, treating null or a one-byte record as "no data". At the end it always copies the settings array back into Settings, even after an exception. The save path writes the same slots, using a two-byte zero array for null buffers.

The problem is only naming. colorIndex and mode don't describe their role, because the second slot picks the page style and the third the layout type. dataA to dataD are page buffers. I'm renaming them to pageStyle, layoutType and pageBufferA to pageBufferD. The same pass over Settings gives the config fields read at startup colour-based names in place of cfgD3, cfgUpperG and so on. Fields that other classes take from Constants, such as screen width, height and bottom margin, move to Settings.

I could wrap the values in accessors, or group the four buffers into an array indexed by slot. Both would change more than the names and would touch every call site's logic. The array would also tempt me to loop over record ids, which risks shifting slot numbers. The records already live on users' devices, so the record order, the slot numbers and the byte positions inside the settings array must stay exactly as they are. A plain field rename keeps all of that unchanged, and the compiler catches every missed reference.

The edge cases are the ones the store already has, and the rename must not alter them. Null buffers still become placeholders on write. One-byte records still read back as null. The settings array is still copied into Settings after a failed read. The two placeholders differ in length: the save path writes two bytes, but the load check only treats length 1 as empty. That mismatch is not something a rename should touch, and it probably deserves its own look later. I'll keep the local variable names dataA to dataD in this file. They are only temporaries, and changing them adds nothing.

Every other reader and writer of these fields has to follow. ChunkSender resets the layout after long mode and needs the new layoutType name. I'm also folding in two fixes I noticed while there. The last chunk becomes whatever is left of the string, so an even split no longer ends in an empty chunk. The sender is now started while the lock is held, so its wake() can't fire before wait(). The startup config reader in MBook picks up the new colour names in the same order, with the skipped int still skipped. MainMenu switches to the Settings screen-size fields. It also calls paint on the loading screen instead of draw, which probably needs a matching rename there. Any other users of the old names still need checking.

A test should save known values for font, page style, layout type, sound, vibration and all four buffers, then load them and confirm each lands in the same field and slot as before. It should also check that a store written before the rename loads identically. Null buffers and first-run creation should also be covered.